CalendarFragment has a few spots that are harder to read than they need to be, and the same clutter shows up in the sibling fragments. The filter-counting check casts a stream count to int before comparing it to one, which adds nothing. The vehicle plate spinner adapter is held in a variable called "locations", and the post-booking configuration is held in one called "controller". Both names mislead anyone reading the code. I'd like this tidied so the names say what the values are and the redundant cast is gone, with no change in behaviour.

In the filter badge count, CalendarFragment walks filterListDataArrayList. For each entry it adds one if any tag is checked. It adds another one if more than one facility has getEnable() == 1 and at least one facility is checked. The enabled-facility count comes from Stream.count(), which returns a long, and the code casts it with (int) before the "> 1" test. That cast is noise. Comparing the long to the int literal directly works the same way, because Java widens the literal.

Truncation only matters when a count goes past Integer.MAX_VALUE. A facility list will never get that big, so dropping the cast does not change the result in practice. The same cast pattern appears in QRCanvasFragment and CanvasFragment, and I'm removing it there too so the filter logic reads the same everywhere.

The other two edits are pure renames. In getVehiclePlateItemArrayAdapter, the anonymous ArrayAdapter<VehiclePlateItem> is stored in "locations", which looks copied from a location spinner. I'm calling it vehiclePlateAdapter. Its setDropDownViewResource call and its return statement are in the same method, so they change with it. In the silent-prompt path that starts PostBookingActivity, the result of getPostBookingConfig is named "controller". I'm renaming it to postBookingConfig, matching its type, and updating the putExtra("postBookingData", ...) call.

Both variables are local and their names never escape their method, so nothing outside them needs to change. I'm not changing the intent extra keys, the layout resources, or the override bodies.

I'm not restructuring the count logic, for example by pulling the repeated getTagListData() calls into a local. That would widen the change and mix refactoring with renaming. The other fragments get the same naming cleanup at the same time, such as filterCount in CanvasFragment and existingFilter and carParkIndexRetain in GridFragment, but I'm leaving their logic alone.

No new behaviour needs testing. A regression check is still worth having. It should confirm that the filter badge count comes out the same in three cases: exactly one enabled facility, two enabled facilities with at least one checked, and two enabled facilities with none checked. It should also confirm that the vehicle plate spinner still populates and that PostBookingActivity still receives postBookingData.